In the main window, the File menu's export entries (list as CSV, pure SBML at level 1 version 1, level 1 version 2 and level 2 version 1, and image), the Layout menu's hierarchic, incremental hierarchic and default auto-layout entries, and the Database menu's look-ups (SGD, iHOP, PubMed, Entrez Gene, Genome Network Platform, PosMed) should all do their jobs. Exports should offer a file named after the open model. Look-ups should search the selected element's name on the chosen site. With no model open, each entry should quietly do nothing.

The window's menu actions all derive from MyAbstractAction. Each one registers itself in actionReservoir under its class, and further instances of the same class go into actionDuplication, so that resetActionStatas can find them. The jobs these menu items need mostly exist already elsewhere. Examples are exportListToCSV, showDefaultAutoLayout, fileManager.exportPureSBML, exportFilePather.getUserSelection, the frame's exportImage and layout methods, and the new DBGET.connectTo. What is probably missing is the action classes that connect each menu item to its job, so I am adding them beside the other actions.

Because the reservoir is keyed by class, every menu item needs its own class, even when the behaviour differs only in a parameter. I therefore don't collapse the three pure-SBML exports into one class built with different numbers. Instead, ExportPureLevel1Version1Action holds the level and version, and the other two are thin subclasses that pass 1,2 and 2,1. The six database items follow the same pattern. ConnectToSGDAction holds a site URL, defaulting to DBGET.SGD, and each sibling passes its own DBGET constant. Every class keeps the plain (text, desc, ks) constructor the other actions use, since the menu builder probably creates them that way.

The two export kinds that write files share a helper, askExportFile. It returns null when no frame is current. Otherwise it takes the model's file name, strips the final extension with the pattern "\\.[^.]*$", and proposes name plus the given extension in the file chooser, returning null on cancel. A name without a dot is kept whole. The SBML export writes to the log only when exportPureSBML reports success, and the log line includes the level, version and file. The image export catches an IOException from exportImage and shows it through openErrorDialog.

For the database items, DBGET.connectTo already returns early for a null frame or a frame where isAbleToGetName is false. Otherwise it picks the original species, compartment or parent reaction of the selection, prefers its name over its id, URL-encodes it, and opens the site's search on a separate thread. The action just calls it with its site and logs the action's NAME value. The two hierarchic layout actions guard on currentSBFrame themselves. DefaultAutoLayoutAction calls showDefaultAutoLayout directly, and whatever guard it needs should be checked in that method. The CSV action calls exportListToCSV only when a frame is open.

Beyond this file, the menu construction probably needs to name these classes, if it doesn't already. I also need to check that the frame really offers doHierarchicLayout, doIncrementalHierarchicLayout and exportImage(File) with an IOException, and that fileManager.exportPureSBML takes the frame, file, level and version and returns a boolean. The DBGET constants live in the new database class.

A test should pin down the following. Each pure-SBML action should carry the right level and version. Each connect action should carry the matching DBGET site. askExportFile should propose the model's base name with the requested extension and return null with no model open. The export and layout actions should do nothing without a current frame. The SBML export should write to the log only when the export succeeds.